MemberInfoManagerFactory still relies on opaque helper types: it extends i_2, implements f.j.b.a, and exposes its factory method as a(). Other member code is moving to readable Kotlin and library types. The factory should present itself as an ordinary Kotlin no-argument function so callers and readers can tell what it is.

Right now the factory extends i_2 from kotlin.support and implements f.j.b.a<MemberInfoManager>. Its single method a() returns a fresh MemberInfoManager(null) each time it is called. The names say nothing about the contract. Probably this is a lambda base class plus a zero-argument function interface. That matches kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, whose method is invoke(). The neighbouring login and member-info tasks are switching to named types too, such as StringsKt, jsoup's Element and RequestCallback. This class should follow the same pattern.

I'll keep the behaviour exactly as it is. INSTANCE stays a singleton, and each call still builds a new manager with a null marker. Only the supertypes and the method name change, to invoke(). Anything that calls a() on this factory, or holds it as f.j.b.a, needs a look. That probably includes the lazy holder behind MemberInfoManager.Companion. A test should check two things: invoke() returns a non-null MemberInfoManager, and two calls return distinct instances.